ObjectArrayList3 still extends the old BaseArrayList and calls its members, but the shared list base in com.game.search is now ArrayListBase. The class should follow that base, with its range-check flag and reset hook, so the package builds and behaves as before.

Right now ObjectArrayList3 extends BaseArrayList. Its init() calls super.initList() before allocating a ten-slot items array. getItem() calls checkIndex only when the inherited rangeChecks flag is set. The list base has moved to ArrayListBase, which now sits on FluentBase instead of ChainBaseH. Its doc comment describes a flag that defaults to false. So this class has to extend ArrayListBase and use that base's names: reset() in place of initList(), and rangeChecked in place of rangeChecks. I am keeping the change a straight rename. There is no adapter or alias for the old names, so callers see one base type rather than two.

I don't intend to change behaviour. init() should still return this with capacity 10 and size 0. getItem() should still check only when the flag is on. I still need to confirm that reset() does what initList() did, and to check the other list subclasses for the old names. A test should pin the state after init(). It should also cover getItem() with rangeChecked enabled, where checkIndex probably rejects an index at or past size, and with it left at its default.